PosHandler still builds its alert with the old TipDialog class and logs through the old LogManager. The rest of the payment code has moved to the shared dialog helper and the Orhanobut logger. PosHandler should use the same dialog and logger so every screen behaves alike and nothing depends on the retired modules.

PosHandler does two things today. Its constructor logs the current thread name through LogManager.instance.log and keeps the activity. handleMessage casts msg.obj to a String and shows an alert: it builds TipDialog.AlertDialogBuilder, sets message and positiveText on builder.dialog, then calls create().show(). Other classes such as OperatorPresenter and the payment fragment already use app.util.dialog.DialogHelper and com.orhanobut.logger.Logger. PosHandler is one of the last to reference app.module.common.util.dialog.TipDialog and lib.logging.core.LogManager.

I keep the change to a swap of imports and types. DialogHelper.AlertDialogBuilder has a public dialog field, and DialogHelper has the same message and positiveText fields, so the builder code stays as it is. Logger.d takes the same object that LogManager got. The String cast of msg.obj still throws for any other type, so I'm not changing that. I would also look at whether any other PosHandler callers still import TipDialog. A test should pin down that sending a String message shows a dialog with that text and the "确定" button.